Stock occupation goes wrong in three ways. For all-or-nothing orders (order type "01"), when a later line is short, earlier lines still have stock reserved, even though the response reports zero for every line. The reported quantity per line is often the warehouse's unsold count rather than the quantity actually allocated. And because the "can everything be allocated" flag lives on a shared service instance, concurrent requests can overwrite each other's result. Reservations and responses should reflect what was actually allocated, and each request should be decided on its own.

Today `stockOccupy` resets the `isAll` field to true, then walks `getChannelGoodsDetailList()`. For each line it fetches the logical stock through `getStockLogicalInfo`. If `isAll` is still true at that point, it calls `modifyRealStockNum` and `modifyLogicalStockNum` right away. Only after the loop does it check `isAll` and, if it is false, call `dealParams` to zero the output. So with order type "01", every line before the first shortfall is already reserved when the flag drops. The caller is told nothing was allocated, yet stock stays held.

`isAll` is a field on a singleton service, so two requests running at once share it. One request's reset to true, or another's clearing of it, leaks into the other. I could move the flag into a local variable, but it is probably set inside helpers such as `getStockLogicalInfo`, and threading it through every helper means touching several signatures. Making `stockOccupy` synchronized is the smaller step. It serializes calls within one JVM, which also stops two requests from interleaving their check-then-reserve steps on the same instance. It does nothing across nodes, and it costs throughput. I accept that for now.

For the partial reservation, I keep the loop as a check-only pass. When `isAll` is still true for a line, I record the detail BO and its logical PO in two parallel lists. After the loop, if `isAll` is still true, I run both modify calls for each recorded pair. If it is false, I call `dealParams` as before and reserve nothing. For order types that never clear the flag, the same lines end up reserved as today, only later. One real difference remains. All stock reads now happen before any reservation, so two lines hitting the same logical warehouse and SKU no longer see each other's reservation. I need to check whether that case can occur. Also, an exception halfway through the reservation loop could still leave a partial reservation. Whether the surrounding transaction rolls that back still needs a look.

The output quantity comes from `getSmcStockOccupyBO`, which reads `stockhouseInfoPO.getSiUnsaleNum()`. That only equals the allocated quantity on the branch that overwrites `siUnsaleNum` with `getEcAvalibleNum()` after reducing the line. Otherwise it is the row's unsold count. The detail BO's `getNum()` holds the allocated quantity on both paths, because the reduction branch also sets it to `getEcAvalibleNum()`, so I read that instead.

I leave the `siUnsaleNum` overwrite in place, since other code may rely on it, and only reword its comment so it no longer claims the output depends on it. The comments on the field, the loop and `getSmcStockOccupyBO` also need updating to match the new behaviour.

Tests should pin down several cases:
- An order of type "01" with two lines, the second short: neither modify method is called, and every output num is zero.
- The same order with enough stock for both lines: each line is reserved once, and the output num equals the requested num.
- A line reduced to the available quantity: the output num equals `getEcAvalibleNum()`.
- A line with ample stock: the output reports the requested quantity, not the row's unsold count.

A concurrency test with two overlapping calls, one short and one sufficient, should confirm that neither result bleeds into the other.